The view models hold their observable state in a lifecycle holder type called `o0Oo0oo` and write to it with a method called `OooOOOo`. Both names are unclear. Readers cannot tell what this state is or how it is updated. The code should use the standard, readable LiveData names.

`BackGroundVoiceViewModel` declares `backgroundVoices` as an `o0Oo0oo` of `List<BackGroundVoiceData>`. Inside `doRequest` it pushes each mapped result into that holder with `OooOOOo`. The same pattern shows up in `SoundEffectViewModel`, `AudioFileMergeViewModel`, `StringEditViewModel`, `ClipboardViewModel` and `PlayerModel`. From how it is used, the type is probably `MutableLiveData` and the setter is probably `setValue`. Renaming only this file would leave the import pointing at a name the others no longer use, so every user has to move together. That includes the `lateinit` property in `ClipboardViewModel` and the constructors that take an initial value.

I am keeping `setValue` and not switching to `postValue`, so the synchronous main-thread semantics stay as they are. I still need to check that nothing depends on the `OooOOOo` symbol elsewhere, such as data-binding layouts or observers. A test should confirm that an observer of `backgroundVoices` receives the list returned by `bgmusic()`.